In the voice edit-info screen, the helper that sets up the soft keyboard on entry is called `cancelKeyboard`. It actually asks for the keyboard to be shown and for the layout to resize around it. The misleading name invites misuse and confusion. Its name should describe what it really does, consistently across the sibling screens that share the same helper.

In `VoiceEditInfoActivity`, `cancelKeyboard()` is called at the end of view setup, right after the title, back button and share layout are found. Its own comment says it shows the soft keyboard on entry and resizes the layout so the input box stays above it. That is the opposite of what "cancel" suggests. Someone reading the call site would assume the keyboard is being dismissed, and might call it expecting that. The same private helper, with the same misleading name, exists in `ClientVoiceActivity` and `SmsReturnActivity`. `SmsReturnActivity` even carries a "despite the name" apology in its doc comment.

I'm renaming it to `showKeyboardOnEntry` rather than changing its behaviour, because the behaviour is what these screens want. Only the label is wrong. The method is private, so the only callers to update are inside each activity. I'm renaming all three copies so they stay consistent, and I'm dropping the "despite the name" wording. A rename carries no behaviour change to test. At most, a check can confirm the keyboard still appears on entry.